On the per-type expense detail screen, the "list by month" button is visible and labelled, but tapping it does nothing, and the update-km button may not respond either. Tapping "list by month" should open the monthly expense list for the same car, carrying its details, so users can switch views as on the other expense lists.

In onCreate, btnPorTipo gets its listener, visibility and the listarPorMes label, but it is never looked up with findViewById near that code. Unless it is assigned somewhere else, which I still need to check, that call probably fails on a null field. btnActualizarKm is also never looked up or given a listener there. And onClick's switch handles only btnActualizarKm, so even a wired btnPorTipo would be ignored. So I'll look up both buttons, register this as their listener, and add a btnPorTipo case. That case starts ListarGastosActivity with the extras nombre, marcaYModelo, str_id and kilometros, then calls finish().

I'm mirroring what ListarGastosActivity and ListarGastosPorTipo do for their own toggle buttons. That keeps the same extra keys and stops screens from piling up on the back stack when users switch back and forth. Here the car identifier is in a local named nombre, where the siblings use patente, but the key sent is "nombre" either way. Other view ids should still be ignored. A test should check that tapping btnPorTipo opens ListarGastosActivity with all four extras and closes this screen, and that btnActualizarKm still opens ActualizarKmActivity.